The new activity-flow code (editable activity data and flow configuration) lives outside ActivityDefinition. It needs to read the definition's male and female still images, male and female thumbnail ids, and whether it has instructions. Today ActivityDefinition keeps these private, so that code cannot reach them.

ActivityDefinition currently keeps maleStillFileName, femaleStillFileName, maleThumbId and femaleThumbId as private constructor properties. It also keeps hasInstructions private; that flag is a lazy value worked out once from instructions.isNotEmpty(). The video file names are already public. The new editable-data classes, and probably the screens built on them, need the still images, thumbnails and the instructions flag to show an activity. I could add more derived getters inside ActivityDefinition, but the new code likely wants the raw values to build its own view of the definition. So I'll drop the private modifier on these five properties and leave their types and logic as they are.

One caveat carries over. hasInstructions is still evaluated on first access and does not update if instructions are reassigned later. External callers now inherit that behaviour, so the existing comment matters more. A test should confirm the new code reads the correct gendered still and thumb values. It should also confirm hasInstructions reflects the instructions that are present when it is first read.